The remote Domino test suite does not exercise response hierarchies in views, view reader settings, or bulk operations on document and view-entry collections. Scripts that navigate parent, child and sibling documents, protect a view's readers, narrow a collection with full-text search, stamp items, file documents into folders or delete collections in bulk need these calls to behave as they do on a real server. Right now nothing verifies that, and nothing checks view removal or the view's modified flag. I want an end-to-end test that pins this behaviour down so regressions show up.

The view test class already covers simple view lookups, such as checking that the first document's Subject is "bread". It builds databases through RemoteJobsTest.session() and a save helper that creates documents from name/value pairs. Nothing in it touches response documents, the view's readers list, folder filing, or the mutating methods on DocumentCollection and ViewEntryCollection. My plan is one broad scenario test, collectionsAndFolders, against a fresh folders.nsf. Several small tests would each need their own setup. The operations chain naturally anyway: documents get stamped, then filed, then unfiled, then deleted.

For the hierarchy part, I create a view design note titled "Topics" with SELECT @All and a sorted Subject column. I add three main documents ("alpha topic", "beta topic", "gamma") and two responses to alpha. The sort order gives known answers. getChild(a) should be "alpha reply". getParentDocument(r2) should be a, and getParentDocument(b) should be null because b is a main document. The next sibling of r1 is "another reply", so siblings stay within one response level. The next sibling of a skips its responses and lands on "beta topic". The previous sibling of b is "alpha topic". Reader settings must persist, so I set readers and protectReaders and then check them through a fresh getView call, not the same object.

For DocumentCollection, I start from db.search on gamma, add a and b, and then call FTSearch("topic"). That should narrow the collection to the two topic documents, so the count is 2 and isSorted is true. stampAll must write to stored documents. I confirm that by reloading b with getDocumentByUNID and checking that g, which FTSearch dropped, has an empty Status. putAllInFolder("Box") should create the folder with two entries. removeAllFromFolder followed by refresh should leave it empty.

For ViewEntryCollection, the edge cases are subtler. addEntry(a, true) must append so that the last entry is a. deleteEntry on the first entry (gamma) removes only that entry, leaving a and b for a count of 2. stampAll and putAllInFolder("Kept") then act on exactly those two. removeAll(true) must empty the collection and actually delete the documents, so getDocumentByUNID(b) returns null.

The view starts unmodified. Deleting documents should make isModified true, and refresh should clear it again. Finally, v.remove() must make getView("Topics") return null. Whatever backs these calls in the remote implementation probably needs work to make all of this pass: folder creation on demand, FT narrowing, persisted reader items, the modified flag, and design removal. I still need to check each against the server-side code.